Date/time MAPI properties come out wrong: their value is squeezed into 32 bits instead of being stored as a full file time. Plain 32-bit integer properties also carry a stray 0x03 byte in their 8-byte buffer. Both should encode cleanly so readers decode the intended values.

Right now createFileTime builds the property and calls setInt32 with value.toInt32Value(), so a DateTime is reduced to its low 32 bits. setInt32 then writes those four bytes little-endian into an 8-byte buffer and puts a 0x03 marker in byte 4 before three zeros. A file time needs all 64 bits, so the timestamp is lost. The marker also pollutes the upper half of every int32 property, and any reader that looks at the whole buffer sees a non-zero value there.

I'll have createFileTime call setFileTime(value) directly instead of going through the int32 path. I still need to check that setFileTime writes the full 8-byte little-endian file time. I'll also change setInt32 to pad with four zero bytes and update its comment to match. Other callers of setInt32 probably rely on the marker not being there, but I should look for any that expect it. Tests should round-trip a DateTime whose file time exceeds 32 bits and assert the exact 8 bytes. They should also assert that bytes 4–7 of an int32 property are zero.